The script bridge methods name their parameters `string` and `objects`. Nothing in those names says which string is a function name and which is a script to evaluate. Rename the parameters so each signature explains itself to readers and IDE users, with behaviour unchanged.

The class has three static helpers: callScript, evalScript and callScriptNoArgs. Each gets the window's JSObject from the applet and either calls a named function or evaluates a script. Their parameters are called `string` and `objects`, and those names say nothing about meaning. In callScript and callScriptNoArgs the string is the function name passed to call. In evalScript it is JavaScript source passed to eval. The array holds the call arguments. I'll rename them to functionName, script and args.

The trailing int parameter is never read, as the existing comment notes. I'm leaving it and its name `i` alone, because removing it would change the method signatures that callers depend on. This is a purely local rename: parameter names are not part of the Java signature, so no caller has to change and the bytecode behaviour stays the same. A test would only confirm that each method still forwards its name or script and its arguments to JSObject unchanged. Since nothing else changes, existing coverage, if any, should be enough.